Several game-facing calls in the main activity are stubs or placeholders. The gold and money getters always report a fixed value instead of the player's real balance. The daily bonus and time-limited offer state is never saved, so it resets on every launch. Quitting from the game does nothing. The banner and full-screen ad calls check a flag that does not follow the stored ad-free setting. When the Unity video ads path is not taken, no video ad manager is created. The game should see real balances, keep bonus and offer progress across restarts, honour ad-free, and actually close on quit.

Today `internalGetGoldAmounts` and `internalGetMoneyAmounts` each return 888888, whatever sits in `goldAmounts` and `moneyAmounts`. The game reads these getters, so a fixed number hides the real balance and any purchase or spend. Startup already loads `isAdFree` and the enemy timestamps from `mSph`. The bonus and offer fields are never read back, and `_internalSaveDailyBonus` and `_internalSaveTimeLimitedOffer` are empty bodies. `_internalQuitGame` is empty too.

The fix for the getters is to return the fields themselves. For persistence I follow the pattern the enemy-time values already use: a private key string for each value, read in the same startup block and written through `mSph`. The daily bonus needs the last server time and the bonus day, stored under keys like `lastSeverTime` and `dailyBonusDay`. The offer needs its start time. I default the bonus day to -1, probably meaning no bonus day recorded yet, and the two times to 0. That matches how the enemy times default.

Saving the daily bonus should also move `currentSeverTime` into `lastSeverTime` and clear `hasSetDailybonusDay`, so the next check compares against the time of the claim. It must happen before writing, so the stored time is the new one. Every put in the preferences helper commits straight away, so a crash right after claiming does not lose it. The offer save only has to write `timeLimitedOfferStartTime`.

The ad checks in `internalShowFeatureView`, `internalShowFullScreenSmall` and `internalShowFullScreenExitSmall` test `!mIsAdFree`. The value that is loaded from preferences and returned by `internalGetAdFree` is the int `isAdFree`. So `mIsAdFree` probably never tracks the purchase. I could mirror the int into that boolean wherever it changes, but two flags for one fact would drift again. Testing `isAdFree == 0` directly keeps one source of truth. Any remaining writes to `mIsAdFree` still need a look, to see whether it can go.

For video ads, the Unity branch sets `m_oVideoAds`. Otherwise the field is left unset, so a later call that goes through it would probably hit null. I add an else that builds an `ApplovinAdsMgr` with the activity. I should check that its interface matches what the rest of the class calls on `m_oVideoAds`. Quit becomes `finish()`. The game quits through its own call, and `finish()` is the normal way for an activity to leave. A hard process kill would skip the lifecycle callbacks.

A Robolectric test on the activity should pin down the following. On a fresh install both getters report 0 rather than the placeholder. After a purchase is confirmed as paid, the gold getter and ad-free reflect it. Values saved for the daily bonus and the offer survive a pause, stop, destroy and relaunch: day and times come back as written, and the bonus day reads -1 when nothing was saved. Calling quit leaves the activity finishing. With ad-free set, the feature-view and full-screen calls post nothing, while with it unset they still post. A test should also cover the launch path where Unity ads are not used, and check that the video ad field is not null.